The makeup render task no longer lines up with the rest of the editor. The fragment, the face beauty processor and the related tasks now use clearer names, but this task still calls the old processor accessor, loading hook and makeup-type field. It also calls short, unclear methods on the fragment and tab layout, so it probably does not build and is hard to read. Make it use the same names as its collaborators and the standard Fragment and TabLayout calls, with no change in what it does. That keeps the makeup screen building and its logic readable.

The task works in three steps. On the UI thread, onPreExecute reads the sliders into the processor: lipstick progress plus 80 goes to sharpness, blush becomes a blur radius of progress over five times the max, and eyebrow, eyelash and eyeshadow set intensity, brightness and whitening. It then shows the progress bar and disables the sliders. doInBackground rebuilds the result bitmap if it was recycled, draws the overlays and calls Makeup.nativeApplyBlush when the processor's type field is set and mode is not 0. onPostExecute returns control to the views only when the fragment is still attached. Every one of these steps gets the processor through M_MakeupFrag.getProcessor.

The collaborators have moved on. BeautyFilterTask now uses M_MakeupFrag.getFaceBeautyProcessor, calls startRender where it used to call onFilterApplied, and uses the processor's skinSmoother and smoothFactor. It also checks getActivity() where it used to check g(). This task still uses getProcessor, setLoading and processor.filterType, so it probably no longer compiles against the fragment and processor. I'll rename each of those uses and keep every expression around them as it is. That means the blush call passes makeupType.ordinal() where it passed filterType.ordinal(), and the null and nonzero-mode guard stays the same. setLoading(fragment, true) becomes startSave(fragment, true). I want to confirm in the fragment that startSave really does what setLoading did, because the new name suggests more than a loading flag.

For the fragment and tab layout I could keep the one-letter calls, since they presumably resolve to the same methods. But what fragment.g() means is unclear, and BeautyFilterTask already uses getActivity() for the same detached-fragment check. The standard names say what the code intends, so I'll use getActivity() here too. That covers both the attach check and the context passed to MediaPlayer.create. For the tab layout, b(0).a() appears to select the first tab and c(index) appears to remove a tab, so getTabAt(0).select() and removeTabAt(...) match how the code reads.

The tab reset needs care. It removes the EYElASH ordinal first and then the BROWS ordinal. After the first removal the tabs after it shift down by one, so the second index refers to the new positions. I'll keep the calls in the same order so the same tabs are removed as before. If I reordered them, a different tab could be removed. getTabAt can return null if there are no tabs, but the old call had the same exposure and I'll leave it as it is. The detached case also keeps its behaviour: when getActivity() is null, nothing is touched and the sliders stay disabled.

Other places probably need the same treatment. Any other caller of the old processor accessor, setLoading or filterType must follow, and the view binding is being moved onto the butterknife Utils helpers alongside this. I'll search the project for the remaining old names before building, rather than assume only these tasks used them.

A test should fix the behaviour so the renames can't hide a change. Lipstick at 0 gives sharpness 80. Blush at 50 with a max of 100 gives a blur radius of 0.1. Eyebrow, eyelash and eyeshadow values come out as progress over max. nativeApplyBlush runs only when the makeup type is set and mode is nonzero. When the fragment is detached, onPostExecute changes no views. When the processor is not initialized, the first tab is selected and the same two tabs are removed as before.